The text style editor has fallen out of step with the classes it depends on. The text style settings, the host panel and the font info objects now expose differently named methods for the rotation angle, the resize (corner) handles, dialog tracking, the "no presets" notice and the font's display name. The editor needs to follow them so it builds again and behaves exactly as before. Existing text presets must keep loading, with their stored keys unchanged, and the angle field, handle toggles, font button labels and dialogs must all keep working.

Today the editor reads and writes the rotation through `settings.getAngle()`/`setAngle()` in four places: filling `angleInput`, applying a preset, reading the field back, and collecting the preset data. The first toggle box is driven by `isResizeEnabled()`/`setResizeEnabled()`. Every dialog and sheet it opens is handed to `host.registerDialog(...)`. An empty preset list shows its notice through `host.showMessage(2131230970)`. Font names come from `FontInfo.getName2()`. Those members no longer line up with the collaborators. The settings object now speaks of rotation and corners, the host takes dialogs via `addListener`, and the font info gives `getName()`. The neighbouring code already uses those names: the toggle listener calls `setCornersEnabled`, and the rotation panel hands its dialog to `addListener`.

So this is a consistent rename inside the editor, with nothing new to build. I could keep thin adapter methods with the old names on the settings or host classes. That would leave two vocabularies for one concept, though, and the rest of the code has already moved. I'd rather follow it. `addListener` is an odd-sounding name for tracking a dialog, and `openPage` is odd for showing a message with a string resource id. Still, those are what the host now offers for the same calls, so I pass the same arguments unchanged. The reason for those names is unclear to me, but the call sites only need the same effect.

The main edge case is persisted data. The preset keys stay exactly as they are: "Angle", "Enable.Resize", "Enable.Rotation", "KeepAspectRatio", "InitialPosition". Renaming the accessor to rotation must not tempt me into renaming the "Angle" key. Presets are stored as encoded key/value strings, and old rows would silently fall back to defaults, because `getFloat` and `getBoolean` return the default when a key is missing or does not parse. The same goes for "Enable.Resize": it now feeds `setCornersEnabled`, but the key remains. The angle parse in the read-back path stays wrapped in its try/catch, so bad input in `angleInput` is still ignored rather than thrown.

Box 0 must mean the same thing everywhere. The initial check state comes from `isCornersEnabled()`. The preset load calls `setCornersEnabled(b)`. The click listener also calls `setCornersEnabled`. If any of the three kept the old resize accessor, the box and the actual handle state could drift, so I'll switch all of them together.

Beyond this file, I still need to search the project for any remaining callers of `getAngle`, `setResizeEnabled`, `registerDialog`, `showMessage` and `getName2`. That includes listeners that take the editor, such as the color confirm and position pickers, which may read the settings directly. The font list dialog and the font button both need `getName()`, so the list entries and the chosen label read the same.

A test should load a preset whose encoded data contains "Angle" and "Enable.Resize" through the preset load path. It should then assert that the settings' rotation equals the parsed float, that `angleInput` shows it, and that box 0 and `isCornersEnabled()` agree. Collecting afterwards should reproduce the same keys and values, so the round trip is stable. It is also worth checking that opening a picker registers the dialog with the host, and that an empty preset list takes the `openPage` path and returns without building an alert.